The catalog parsing code in the Catalog screen holds the split lines of the catalog text in an array called `ss`, a name that says nothing about what it contains. Anyone reading the name+path parsing has to work out what `ss` is. The variable should have a descriptive name, and parsing behaviour must stay exactly the same.

The catalog text gets normalised first: "\r" becomes "\n", and "\n\n" collapses to "\n". It is then trimmed and split on runs of newlines into `ss`, and `NAME` and `PATH` are sized to match. For each entry, the text before the first '+' is the name, and everything after it is the path. A line with no '+' is all name, with an empty path. After the loop the array is set to null. The logic is correct. The only problem is that `ss` is opaque.

I'll rename it to `lines` at every use in this block: the split result, the two array allocations, the loop bound, the indexOf and substring calls, and the final null assignment. Renaming is better than restructuring, so the split regex, the trimming and the no-plus fallback all stay exactly as they are. Nothing else refers to the local, because it is scoped to this block. Existing catalog fixtures should still produce identical `NAME` and `PATH` arrays, including entries without a '+'.